The UDP receive loop in ReceiveUdpRunnable carries a throwaway variable, tempPacketLoc, that only holds the offset of the length byte for a single read. It makes the packet-parsing code harder to follow. The parsing should read more directly and behave exactly the same.

In the receive loop, tempPacketLoc is declared outside the while loop. Inside the bounds check packetLoc + 3 < dataLength, it is set to packetLoc + 3 and used once to index data when reading the length byte through ByteUtil.byte2int. As far as I can tell nothing else reads it, so the wider scope only suggests state carried between iterations that does not exist. I'll index data[packetLoc + 3] inline and drop the declaration. That keeps the offset right next to the bounds check and the comment that explains it.

Behaviour does not change. The index expression is identical and stays under the same packetLoc + 3 < dataLength guard, so the bounds edge case is handled as before. It is still worth checking that no later code in the loop body reads tempPacketLoc. A test would feed well-formed, truncated and back-to-back frames and confirm that packetDataLength and the parsed packets match current behaviour. Similar small cleanups in WifiSupport and LogFileUtils go alongside this one.